When the image share screen is first opened, it should send an "app_convert" analytics event through the premium helper's analytics, with its extra data and parameters attached. That event is not being sent today, so conversions from the share screen go uncounted.

ImageShareFragment already logs "app_convert" once per screen, skipping recreation. It calls j_2.f with the event name, its eventData map, and a merged map of that data over the default parameters and extras. The merged map is being moved from ImageFxCallbacks to EventParamsUtils.mergeParams. This class, j_2, has no method with that name and three-argument shape, so the call has nothing to reach. I am adding a static f(String, Map, Map) that fills a Bundle and hands it to PremiumHelper.getInstance().getAnalytics().logEvent.

A Bundle needs a typed value for each key, and the maps hold values of any type. I convert each value with String.valueOf, which means a null value becomes the text "null". I write the extras first and the params after them, so a parameter overrides an extra with the same key. That order does not change the fragment's event, because the merged map it passes already holds eventData's own values for those keys. A test should check three things: the event name reaches logEvent unchanged, every key from both maps appears as a string, and a key present in both maps takes the parameter's value.